The Context extension that resolves a color resource is named getCompatColor, which reads awkwardly next to the usual "...Compat" naming for AndroidX-style helpers. It should be called getColorCompat, and every caller should use the new name.

The Context extension wraps ContextCompat.getColor, which resolves the color against the context's theme on API 23 and up. View.getViewColor and Fragment.getFragmentColor both call through it. I want to rename the extension to getColorCompat so it follows the ContextCompat-style ordering and is easier to find. The body stays the same, and so do the @ColorRes annotation and the KDoc.

A pure rename is better than adding the new name and keeping the old one as a deprecated alias. The old name then can't survive in new code. In this file I need to update the two delegating helpers. Other call sites in the project probably use getCompatColor too, and I still need to search for and fix them, or compilation breaks. The fragment helper still falls back to Color.TRANSPARENT when activity is null, and I am leaving that behaviour alone. A test should confirm that getViewColor and getFragmentColor return the same value as ContextCompat.getColor for an attached view and fragment.